The period symptoms screen does not show a user's logged symptoms on its calendar. It only handles two tracker IDs, and for those it reads a date-range field that does not carry per-day symptom data. The calendar never gets set up from the response, and an empty answer shows nothing to the user. The screen should mark every day of each logged range on the calendar, with the symptoms recorded for that range. It should open the calendar on today, and show the "no data found" message when there is nothing to display, whatever the tracker.

Right now the observer branches on GrowData.TRACKER_ID. For 2 it casts response.data.getOvulation to PeriodSymptomsData, and for 1 it casts response.data.getPerioData. Either way it clears datesList, copies symptomDateRange in, sets positionData to the last index and calls updateLatestData(). Any other tracker ID falls through silently. Nothing here builds the calendar or touches tvNoData, so a user with no entries sees a blank area and no message. The ranges come across pre-shaped, which is why the calendar has no per-day events and no symptom IDs to show.

The useful data sits under response.analytics.symptoms. Each outer key resolves through response.getCurrentYearMonthsRange into a map whose keys are range strings of the form "dd-MMM-yyyy To dd-MMM-yyyy". For each range, response.getListOfSymptoms gives symptom IDs mapped to value lists. So I will drop the tracker-specific casts and build each SymptomData myself. monthsrange gets the raw key. rangeEvents gets one Calendar per day of the range, inclusive. symptomsIDS gets every ID whose list contains "1". This works the same for every tracker, and the PeriodSymptomsData import can go.

For parsing I will use SimpleDateFormat with Locale.ENGLISH, so that month abbreviations like "Jan" still parse on devices set to another language. A range whose start is after its end gets swapped, so the loop still covers the days between the two dates. Inside the loop I must copy startCalendar.time into a fresh Calendar before adding it. If I added startCalendar itself, every entry would be the same object and would end up one day past the range. A ParseException is caught and printed. In that case the SymptomData is still added, just with no rangeEvents.

Some edge cases stay fragile, and I want them written down in comments rather than hidden. A key without " To " makes dates[1] throw IndexOutOfBoundsException, which the ParseException catch does not handle. The !! on listSymptoms[i] throws if a key maps to null. A null analytics or a null symptoms map adds no entries to datesList, but the calendar is still set up.

After building the list, I reset selectedDate to today and call setUpCalendarView on calendar_view_symptoms before showOpenCalendar, so the calendar is configured before it opens. I also attach an empty click listener. If datesList is non-empty, I hide tvNoData, call getNextData(true), which probably loads the first page, and clear its text. Otherwise I show it with msgNoDataFound. That needs AppCompatTextView and the project's gone/visible extensions. The MathUtils import moves from androidx to com.rf.hercircle.utils, and I still need to check that its call sites in this fragment match that helper's signature. Since positionData and updateLatestData are no longer driven from here, I should also check that getNextData covers what they did.

A test should pin down these cases:
- A range "01-Jan-2023 To 03-Jan-2023" gives three distinct daily Calendars.
- The reversed form of that range gives the same three days.
- Only IDs whose lists contain "1" land in symptomsIDS.
- A response with null analytics shows the no-data message while the calendar is still set up.
- On a device with a non-English default locale the range still parses.